In the driver settings screen, the proof-of-delivery mode rows all share one fragment-local handler that works out the chosen mode from the clicked view. Each row should map to a fixed mode, with the click behaviour moved out of the fragment so it can be reused alongside the other settings listeners.

Today the four rows (llSignaturePod, llPicturePod, llSignaturePicturePod, llSignatureOrPicturePod) each call handlePodSelection with the clicked view cast to LinearLayout. The handler gets only the view, so it probably has to compare it against the bindings to know which mode was picked, and that logic is tied to the fragment. I will move it into a listener class under app.settings.listeners, built from the fragment and an explicit mode index: 0 for signature, 1 for picture, 2 for signature plus picture, 3 for signature or picture. The index becomes the source of truth instead of view identity. The first row takes the listener directly; the other three create one inside their lambda and forward the view to onClick. Both forms behave the same.

The comment about the LinearLayout cast stays in place. I still need to check whether the new listener casts the view as well, and whether handlePodSelection is now unused and can be deleted. A test should click each row and confirm it selects the matching index, and that the rows still exclude one another.